Tests cannot reach the app's camera-dependent screens, such as broadcasting and QR scanning. The test host has no camera, and the app decides at startup whether a camera exists, so those features stay hidden. Tests need one shared way to run as if the device had a back camera from the start.

The base test class can log in, start activities through an ActivityController, and settle the looper. It has no way to give the host a camera. A test can register camera info with ShadowCamera inline, but that is not enough for code that checks the camera feature. As the doc comment I plan to write says, the app reads the feature once when it starts (LireApplication.HAS_CAMERA). Setting the feature on the shadow package manager after startup therefore changes nothing that depends on that value.

I will add a static helper to AppTest. It registers a back-facing CameraInfo at id 0, sets PackageManager.FEATURE_CAMERA on the application's shadow package manager, and calls the application's onCreate again so startup re-reads the feature. I could set the static field by reflection instead, but that would skip whatever else startup derives from the camera. Re-running onCreate behaves more like a device that had a camera from the beginning. The risk is that a second onCreate repeats other startup work, so I still need to check that it is harmless when run twice. A test should confirm that after the helper runs, camera-gated UI such as the drawer's broadcaster entry becomes visible.